The graph activities are cluttered with redundant `(float)` casts on expressions that are already float, such as `getMetrics().density` times an integer. These casts add noise and lint warnings. The float arithmetic should read cleanly, and drawing and sizing must stay exactly as they are.

In `ActivityExtGraph2` the label and unit paints get their text size as `(float) (13 * getMetrics().density)` and `(float) (10 * getMetrics().density)`. `density` is a float, so an int literal times it is already a float and the cast does nothing. The same pattern turns up in `BloodGraph` (`bottomSpace`), in `BloodGraph2` (`plotLeft`, `plotRight`) and in a `drawText` y-coordinate in `WeightGraph`. Removing these casts is purely cosmetic.

I take a cast out only where I can see the operands are already float. In `BloodGraph2` I still need to confirm that `basePadding` and `graphWidth` are int or float and not double. If either one is a double, the result becomes double and will no longer assign to a float field. The same check applies to the `WeightGraph` expression: `p0.y` must be an int or a float, not a double, since `getTextSize()` returns a float. Casts that guard a `* 2.25` or `* 3.25` double literal have to stay. A compile check is enough here. Rendered sizes should come out identical.